The mining-prop cards on the home tab show countdowns that misbehave. When a card's view is recycled and bound again, the old countdown keeps ticking alongside the new one. After the home screen is destroyed, the countdowns keep running. Exactly 60 seconds or exactly one hour is also formatted wrongly. Each card should run one countdown, all should stop with the screen, and the boundary values should display correctly.

In convert, each bind creates a new runnable and posts it on the adapter's handler. Nothing cancels the runnable from an earlier binding of the same holder, so a recycled view can be driven by two countdowns at once, each writing its own remaining time. My fix is to store the current runnable in the holder's itemView tag, keyed by R.id.tv_remaining_time. On rebind I remove the stored one before setting the new one, which scopes the cancellation to that holder. removeCallbacks on a null tag is harmless for a fresh holder.

The time formatter treats allTime <= 60 as seconds only and allTime <= 3600 as minutes only. That puts exactly 60 into the seconds field and exactly 3600 into the minutes field. Strict < comparisons fix both, and HomeMainFragment's copy of this formatter needs the same edit. I also add a public removeCallbacks that clears the adapter's whole handler. HomeMainFragment.onDestroy calls it so that no card updates a dead view afterward. A test should pin down the 60 and 3600 formatting and that a rebound holder shows only its new countdown.